The bottom sheet delegate adapter contract is still typed against the old item model and its nested payload type, while the items and change payloads now come from a different model. All delegates, the list adapter and the diff callback need to agree on the current item and payload types so everything compiles and binds consistently.

Right now `DelegateAdapterItemType` takes a `modelType` bounded by `DelegateAdapterItem`. Its `bind` receives a `DelegateAdapterItem` plus a list of `DelegateAdapterItem.Payloadable`, and `DelegateAdapter` casts every raw payload to `Payloadable` before calling it. The diff callback hands back whatever `createItem` returns as the change payload. The items are now `ItemAdapter`, and `createItem` yields an `AdapterItem`. So the base signature has to move to `ItemAdapter` for the item and `modelType`, and to `ArrayList<AdapterItem>` for payloads. I am not keeping aliases to the old names, because that would hide the mismatch instead of fixing the contract.

Because `bind` is abstract, every subclass has to change its override. That covers `TitleDelegate`, `StyledTitleDelegate` and probably other delegates that still need a look. `DelegateAdapter`'s `ListAdapter` type argument, its payload cast and `ItemDiffCallback` change to match. The existing behaviour stays the same:
- An empty payload list still means a full bind.
- A payload that is not an `AdapterItem` still throws `ClassCastException`.
- `modelType` must remain the exact runtime class.

A test should check three things: routing by exact class, that partial binds receive the `AdapterItem` from `createItem`, and the full bind on empty payloads.